Several config classes, this Features class among them, refer to the Kotlin runtime through short, unclear names. The holder type for deferred values, the call that builds it, and the null-check on constructor arguments all look like this. The names make the code hard to read and review, and they tie the sources to aliases instead of the standard Kotlin library. I want these classes to use the ordinary Kotlin standard-library lazy and parameter-check APIs. Behaviour must stay as it is: plain flags are read once at construction, and web-backed providers are built on first access and then reused.

Features reads its plain boolean flags from string resources in the constructor through factory.getBool, which the comment says is true only when the resource is exactly "1". The web-backed values are different. FloatingWindowEnabledProviderInit, ParticipantLogoEnabledProviderInit, SplitScreenInchesMinProviderInit, LstvEnabledProviderInit and the others are each wrapped by a call to k.j_2.b and stored in fields of type h_2. The constructor first checks the factory with j_2.c(factory, "factory"). The names h_2, j_2 and k.i0.d are unclear. Only the field names ending in Lazy and the comments, such as the one saying the provider is built on the first getValue call and reused after that, show their meaning. So a reader has to guess that these are a lazy holder, a lazy factory and a parameter null-check.

The need is readability, and probably also building cleanly against the real Kotlin runtime and not these aliases. I will map them to the standard names. The field type becomes kotlin.Lazy, construction uses kotlin.LazyKt.lazy, and the null-check uses kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I am doing the same in Network, Odds, NetworkUrls and MatchInfoRowProviderImpl so the whole config package is consistent. A mixed state would leave two vocabularies for the same thing.

I could have used the newer checkNotNullParameter, since checkParameterIsNotNull is deprecated in later Kotlin versions. That depends on which runtime version the project links against, and I have not confirmed it. checkParameterIsNotNull is the conservative choice for now and can be revisited. I am also not rewriting these classes in Kotlin or swapping the lazies for hand-written double-checked fields. Keeping them as Java and changing only the referenced types keeps the change mechanical and easy to review.

Edge cases: LazyKt.lazy with one argument uses the synchronized mode. I am assuming the current k.j_2.b behaves the same way, and it is worth checking, because a difference would matter if getters race on first access from several threads. The init function should run at most once, and later calls should return the cached provider. A failing initializer should not be cached as a value. The standard Lazy retries on the next access, and I should confirm nothing relies on different behaviour. The null-check still throws when the factory is null, just with the standard runtime's exception.

Other things have to change with this. LazyKt.lazy expects a kotlin.jvm.functions.Function0, so each *ProviderInit class passed here has to implement Function0 and not the k.i0.c.a interface it probably implements today. In Odds and NetworkUrls the anonymous classes switch to Function0 directly. NetworkUrls also moves to DefaultConstructorMarker for its import of g_2. The getters further down Features presumably call getValue() on these fields and cast the result. Lazy exposes getValue(), so they should keep working, but I still need to look through them. Any other files that import the k.* names need the same treatment, or the build will break.

A test should pin down the behaviour that must not move. Build Features from a stub ConfigsFactory and check that the getBool-backed flags reflect "1" versus other values. Check that no web value provider is created during construction. Check that the first access to a lazy-backed getter creates exactly one provider and that a second access returns the same instance. Finally, check that passing a null factory throws at construction.